The generic overhaul request mapper, along with several sibling request mappers, is written against parser and generator types and methods with short, unclear names: types such as d_2, g_2 and j_2, and calls like h(), c0(), g0() and r(). Nobody can tell from reading it what each parse or serialize step does, and it is hard to check against the JSON mapping library the project relies on. The mappers should be expressed in the standard streaming JSON API. Their behaviour must not change: the same fields, the same output order, and the same null-on-non-object rule.

Today `GenericOverhaulRequest$$JsonObjectMapper` extends LoganSquare's JsonMapper but takes its parser and generator as g_2 and d_2 and compares tokens against j_2. Going by how they are used, g_2 is the parser, d_2 the generator and j_2 the token enum. On the parser, h() reads the current token, c0() advances, g0() skips children, g() gives the field name and r() reads a boolean. On the generator, F() and g() open and close an object, and e(name, value) writes a boolean field. That reading fits the mapping loop exactly, but a reviewer has to work it out call by call. The overrides also probably only line up with JsonMapper's abstract methods by accident of those types, so it is better to name the real ones.

The fix I want is a direct rename to Jackson's JsonParser, JsonGenerator and JsonToken, with each call replaced by its named counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsBoolean for reading, and writeStartObject, writeBooleanField and writeEndObject for writing. I could add a local alias or a comment per call, but that keeps the unclear names in the code. The mapper structure stays the same.

Behaviour must stay identical, so I am keeping a few things as they are. parse still advances once if there is no current token. It still skips and returns null when the value is not START_OBJECT. parseField handles only refonteAffilie and passes every other name, known or unknown, to parentObjectMapper. serialize still dereferences obj with !!. It writes refonteAffilie before calling the parent with writeStartAndEnd false, so the inherited fields land inside the same object. The parent mapper built through ParameterizedType stays as it is.

The same conversion applies to DocumentListerRequest, AskBankDetailFieldListRequest and ConsumptionGuaranteeDocumentRequest. There C() becomes getValueAsInt, K(null) on the parser becomes getValueAsString(null), x(...) becomes writeNumberField and K(...) on the generator becomes writeStringField. The null-omission check on codePays stays. Any other mapper still importing the i7 types needs the same treatment, and the project should be searched for remaining uses. Tests should pin down four things. A round trip should keep refonteAffilie and the parent fields. refonteAffilie should appear first in the output. A non-object input such as an array should parse to null. Unknown fields should be skipped without breaking the loop.